The view-model extras provider claims to implement `Function0`, but it does not supply that interface's `invoke()` method. It also calls the producer through a method that `Function0` does not declare. The provider should work as a real `Function0`: it returns the producer's extras when given, otherwise the owner's defaults.

Right now `CreationExtrasProvider` puts `@Override` on `a()`, but `Function0` declares `invoke()`, so nothing actually implements the interface. It also calls `callback.a()` on a plain `Function0`, which that type does not have. Anything that invokes the provider as a `Function0` cannot reach the extras logic. I keep `a()` as the typed body, because its name is unclear and some callers may probably use it directly. I add an overriding `invoke()` that just returns `a()`, and I switch the producer call to `invoke()` so any `Function0` producer works. Renaming `a()` outright would be riskier than delegating.

The same mismatch exists in the sibling `CreationExtrasProvider` copies and in the `FragmentProvider` classes. There `@Override` sits on `a()` and has to move to a new `invoke()` that delegates, so they all need the same treatment. One edge case is a null producer, which the screen in the doc comment passes. Another is a producer that returns null. Both must still fall through to the owner's default extras. A test should call the provider through `Function0.invoke()` and check that a non-null producer's extras come back unchanged. It should also cover both the null-producer case and the null-result case falling back to the owner.